The generated view-binding classes, among them MediaInfoBinding for the media info panel, still look up their child views through a project-local helper, `Bindings.ViewFinder.findChildView`. Other binding classes use other local names. The bindings should depend only on the standard AndroidX view-binding library for view lookup, like the rest of the ViewBinding contract they already implement. That keeps them consistent, easier to read and maintain, and independent of in-house helper classes.

MediaInfoBinding already implements androidx.viewbinding.ViewBinding. Its bind method walks through anchor_img, change_audio, media_info, tv_artist, tv_duration and tv_title inside the missingId block. Each lookup goes through Bindings.ViewFinder.findChildView, is cast to CircleImageView, TextView or RelativeLayout, and breaks out of the block on null. The problem is only the lookup helper. The class is tied to a local finder class when AndroidX provides ViewBindings.findChildViewById, which does the same thing: it finds a child by id under the root and returns null when the child is absent. I'll keep the explicit casts, the id assignments, the null checks and the break-to-missingId flow exactly as they are, so a missing view still reaches the same error path with the same id. I'll also use the fully qualified name, so no import needs to change.

The same substitution has to be made in the sibling bindings that call Bindings.ViewFinder. ItemExampleOriginalBinding, ActivityWxpayResultBinding, AdapterSendBottomBinding, ActivityFeedbakResultBinding (including its include_title lookup, which then feeds CommonTitleBinding.bind) and ActivityChatBinding all need it. Some classes, such as ChatLeftItemBinding and VipBinding, use an unclear interface name and an unclear lookup helper instead; both become the AndroidX equivalents there. After that, whether Bindings.ViewFinder has any remaining callers still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required id still makes bind fail naming that id.